The composable bodies and dispatch lambdas in app.core cast the composer argument they receive straight to the project's local Composer type. Several of them also refer to Unit, Modifier, MeasurePolicy and similar types without importing the real Compose or Kotlin ones. This ties every body to one concrete composer class, and the files do not resolve against the actual runtime types. I want each body to accept the composer object the runtime hands it and to use the genuine Compose and Kotlin types. Rendering and recompose-skip behaviour should stay exactly as it is.

DispatchLambda.invoke switches on this.id across 27 actions. Most cases are composable calls that take arg1, cast it with (Composer)arg1 and pass it on. Examples are PrinterScreens.renderAgentSection, PrinterWidgets.renderBedMeshChart, ContextMenu.render, ScreenHelpers.SizeClassContent and ComposeWidgets.showPanel. The changed mask comes either from RecomposeFlags.mixBits or from (Integer)arg2. The default branch does the same for PlayerSection.render. The method also returns Unit.INSTANCE and casts this.first or this.second to Modifier in several places, but the file imports neither Unit nor Modifier. The same pattern runs through DashboardScreen, SpoolPanelSection, DeckSidePanel and PanelContent.

The underlying problem is that a hard cast assumes the object passed in is an instance of our Composer class. When these bodies are invoked as real Compose lambdas, arg1 is whatever composer the runtime supplies. A direct cast then pins us to one class and throws if that assumption does not hold. So I want one conversion point, UiComposer.of(arg1), that takes the raw Object and gives back something with the calls these bodies already make: r, m, J, at, getSkipping, skipToGroupEnd, compoundKeyHash. That helper probably still needs to exist or be checked in another file. I have to confirm it covers every method the bodies call. I prefer a static factory over keeping the cast and changing its target type, because the factory can adapt or wrap the argument instead of demanding a particular subclass. It also gives one place to change if the runtime type moves again.

The same mismatch shows up with other types. The sibling files use IdentityModifier.INSTANCE, FillElement and EventSource where the real APIs are Modifier.Companion, Modifier and CompositionLocalMap. I will switch those and add the imports from androidx.compose.runtime, androidx.compose.ui, kotlin and kotlinx.coroutines. In DispatchLambda that means MeasurePolicy, MutableState, Unit, CoroutineScope, Pair and Modifier. Some of these may not be used directly in every file. I will still add them consistently so names like Unit and Modifier resolve to the real types rather than to anything local.

I want the behaviour to stay identical apart from how the composer object is obtained. Every converted case keeps its mixBits argument (1, 49 or 55), its argument order and its Unit.INSTANCE result. The cases that read the mask from arg2 and compute lowBit and render stay as they are; only the composer line changes. Cases that are not composable calls, such as the measure path that returns ((MeasureHandler)this.second).measure(...), do not touch a composer and are left alone. The default branch, which covers any id outside 0 to 26, gets the same conversion inline.

Beyond the files listed, every other BodyContent, PentaFunction or ComposeContentAction implementation that casts to Composer needs the same treatment. So does every use of IdentityModifier.INSTANCE. I will search the package for (Composer) casts and for IdentityModifier so no body is left on the old path. Remaining uses of the old local Composer and IdentityModifier types still need checking before either can be removed.

For tests, I would call DispatchLambda.invoke for each id, including one outside 0 to 26, with a composer object that is not our local Composer class. Each call should reach its target renderer with the same changed value as before and return Unit.INSTANCE. I would also pin down the skip rule in PanelContent and SpoolPanelSection: a masked value of 16 with getSkipping() true calls skipToGroupEnd, and otherwise the body renders. Finally, the modifiers built from Modifier.Companion should produce the same fill, padding and test-tag chain as before.